The multiple-choice image picker does not show the phone's photos in its grid, so nothing can be picked. Its grid should list the device photos, and picking one should ready the "next" button, as the regular photo album already does.

When the media scan returns, the callback in MultipleChoiceImageFragment collects the class names. If there are preselected items, it then adds them to albumAdapter.selectList. Nothing in that callback builds the adapter, hands it mediaItems, or attaches it to gridView. The grid probably stays empty, or the adapter is still null at that point. I will create a PhotoAlbumAdapter from mActivity in the callback, register this fragment with it, attach it to gridView and call setData(mediaItems). The adapter has to exist before the preselection code reuses it. The result can arrive after onDestroyView, when the binding has set the views to null, so I return early if gridView is null.

PhotoAlbumAdapter's tap handler calls albumFragment.changeNextState() without checking, and albumFragment is only set through setAlbumFragment(PhotoAlbumFragment). For this fragment that call would hit null. I will add a setAlbumFragment overload that takes MultipleChoiceImageFragment and stores it in its own field. The tap handler uses albumFragment when it is set and the choice fragment otherwise. A shared interface would be neater, but the overload keeps the existing PhotoAlbumFragment callers unchanged.

A test should grant the read-media permissions and serve two rows from a fake MediaStore. It should then attach the fragment and wait for the grid to have an adapter. It checks that the grid has two items, clicks rl_select_num on the first row, and asserts that tv_next is selected.